The playback video view still depends on our own URL holder and coroutine image helper, while the base player classes now use the video library's data source type and the shared image loader. It no longer fits what its parent classes expect. I want this view to work with the library types again. It should load the cover through the shared loader. When it switches to another recording, it should still capture the current frame as the poster and keep the playback speed. Otherwise segment switching breaks or flickers.

Today ZccPlaybackVideo loads the cover with CoroutineDelay.loadImage and switches segments by calling changeUrl with a UrlHolder. Before the switch it takes a screenshot through an anonymous ScreenShotListener and puts that bitmap on posterImageView. ZccJZVideo and JzvdFix are moving to cn.jzvd.JZDataSource and its getCurrentUrl. So the jzDataSource field and changeUrl probably now expect a JZDataSource, and UrlHolder has to go here too. I will build the JZDataSource from seekBean?.playbackUrl with the same "" fallback as before. The cover call moves to ImageLoader.load with the same arguments. A missing coverUrl still becomes "".

The screenshot call also needs work. I will create the listener with a constructor call, ScreenShotListener(). That probably makes it a class rather than an interface, and I still need to confirm how it relates to OnScreenShotListener. I could depend on whatever screenshot support the parent class offers. Instead I will add a small private screenShot(OnScreenShotListener) that reads textureView?.bitmap and calls onShot only if a bitmap exists. This keeps the behaviour local and clear. If textureView or its bitmap is null, the poster is not updated. The switch still goes ahead, so at worst the user sees a short flash and not a crash.

The speed handling stays as it is. The speed is read before changeUrl and set again afterwards. The finish listener set in the play path is also unchanged. A test should check that switching beans calls changeUrl with a data source whose current URL equals the bean's playbackUrl, or "" when it is null. It should check that the captured bitmap becomes the poster when one is available, and that nothing is thrown when textureView is null.